In SwitchSettingItem's click handling, the result of the observer's action is read through a redundant local alias of the Params object before the SHOULD_TOGGLE flag is checked. The aim is to read it directly and drop the alias, keeping toggle behaviour exactly as it is today, so the method is easier to read.

Right now, when actionIndex is not -1, the click handler obtains a Params env and passes it to observer.handleAction. It then assigns env to a second local, params, which is never used for anything else, and reads ParamKeys.SHOULD_TOGGLE through that alias. If the value is a Boolean, shouldToggleDefault takes it; otherwise it defaults to true. The alias adds noise and makes a reader wonder whether two different objects are involved. I'll read the flag straight from env and leave everything else alone.

The rest stays the same: the Boolean check with its true default, and the condition below it that skips the toggle when the click comes from switchView or when shouldToggleDefault is false. Because both names point at the same object, behaviour cannot change. A test should still confirm that a row click flips the switch when the flag is unset or true, that it does not flip when the flag is false, and that a click from switchView is never toggled here.